When a user posts a comment on a report, the time it is shown with may differ from the time shown when the report is opened again. The server's times are read in the device's zone. The same comment should show the same time both ways, and the tests should catch it if it doesn't.

Nothing in the report tests checks that a comment keeps its time from the moment it is sent to a later reopening. The app reads the server's times in the device's zone, so a mismatch only shows when the device's zone is neither UTC nor whatever the JVM happens to default to. The test device probably runs in a zone where the bug hides. So the Device setup has to pin a non-UTC zone, America/Los_Angeles. Setting the JVM default alone probably isn't enough, because the app reads the system setting and ICU caches its own default. I set it through AlarmManager.setTimeZone and then clear ICU's default through setICUDefault with null, so ICU reads the zone afresh.

The new test opens report #1 and posts "Checked twice". It takes the text of tv_comment_by_user_at right after sending. Then it goes back twice, reopens the comments, and asserts that the reopened comment row shows the same at-text. It reseeds the stub server in a finally block so the new comment doesn't leak into other tests. It also compares the exact string rather than parsing the time, so both formatting and zone are pinned.